Callers need a simple way to load an image from a URL into an ImageView with the default placeholder, their own error drawable, an optional prepared Glide request and a result listener. Today every caller has to assemble this by hand. Separately, turning animation off relies on an unclear options call rather than Glide's named one.

The existing loadImage builds options and, when animate is false, calls options.h(). That name is unclear, and the Glide request classes are moving to Glide's named API (apply, load, listener, as, asDrawable, prepend). The non-animated path should therefore call dontAnimate() explicitly. The other missing piece is a URL-based entry point. Callers want to supply their own fallback instead of the card_view_image_background_error colour, and to pass a Glide request only when they ask for it.

I'll write this as a thin wrapper that delegates to the full loadImage overload rather than building another request path, so placeholder handling and sizing stay in one place. A null fallbackDrawable falls back to the default error colour. A glideRequest is dropped unless withGlide is true. Only one listener is passed on, with listeners taking precedence over callback. Transformations are forwarded by spreading them. Tests should cover: the fallback shows on failure, and the default error drawable shows when no fallback is given; the glideRequest is ignored when withGlide is false; which listener wins when both are set; and animate = false still disables animation.